In distributed mode, resource loaders that run after being queued often read a sequence of 0 instead of the one this node agreed on, because the sequence is cleared once queuing finishes. The node's own share may also be left out of the highest share count, so loaders can split the work wrongly across nodes. Replies to the sequence-ruling broadcast are filed under a per-address code rather than the round the caller waits on, so they are probably never collected. Loaders should see the agreed sequence, and each round's replies should be gathered.

Three loading methods in DispersedResource end with a finally block that sets resourceSequence back to 0. The comment on the first says so directly: loaders that run later in distributed mode read whatever resourceSequence is at that time. So any loader that has not started before the method returns sees 0. The ruling method then loops while resourceSequence == 0 until a planned sequence passes isMySequence. It relies on that reset to start the loop. The fix is to move the reset. The ruling method clears resourceSequence itself, right after recording selfRuleSequenceTime. The three finally blocks are dropped, so the agreed value stays in place for queued loaders until the next round is ruled.

After the loop I also make sure maxResourceSequence is at least resourceSequence. It is probably filled from what other nodes report, so this node's own share could be missing from it. If the loaders stride over the shares using that maximum, a low value would give overlapping or skipped ranges. Raising it to include our own sequence is cheap and does no harm when it is already higher.

The clean message built for "resource.sequence.rule.process" carries CODE with the target address appended. SynergySynchronizer files each reply under responses.get(CODE). That key differs for every address, so it probably never matches the map the caller waits on. I am adding a RESPONSE_ID constant to SynergySynchronizer, and it will look up the response map by that key instead. Here I put synitemCode under it. The parameter maps in DispersedSynergy need the same responseId entry. A test should check three things: a loader that runs after queuing sees the agreed sequence, not 0; maxResourceSequence is never below the node's own sequence; and replies from each address land in the map for the round id.